FingerprintFragment is written against names that other settings screens are moving away from: an item-click listener and base preference fragment imported from old packages, a URI-to-path method called getRealPath, and a `prefs` field on the preferences helper. This fragment should follow the same consolidated helpers and package layout so the settings screens use one set of utilities and the project builds consistently.

Right now FingerprintFragment imports ItemClickListener and BasePreferenceFragment from the app.tools.core.ui packages. When an image is picked, it turns the returned Uri into a file path with UriPathResolver.getRealPath. For request 101 it broadcasts that path as fingerprint_icon_path. It reads the stored icon index from prefsHelper.prefs. The other settings screens each use their own name for the same Uri-to-path step: getPathFromUri in AodSetBgFragment and toFilePath in DialogOwner. They are all moving to one UriPathResolver.resolvePath, so this fragment has to follow.

The work is purely a rename. I repoint the two imports to app.ui.widget.adapter.list.ItemClickListener and app.settings.preferences.BasePreferenceFragment. I switch the call to resolvePath and read through prefsHelper.preferences. Keeping a local alias or wrapper for the old names would only leave two spellings of the same thing, and the point is to have one. Behaviour must not change. Request 101 still broadcasts fingerprint_icon_path, and the fingerprint_icon_use_default lookup keeps its -1 default. The index-into-iconResIds caveat in the comment stays as it is.

I still need to check that the preferences field exposes the same SharedPreferences the old field did. I also need to check that resolvePath handles every Uri form the old method did, such as content and document URIs. A test should pick an image for request 101 and assert that the broadcast path matches what the previous resolver produced.